The property-loading code in Test reads DeviceSummaryTimeout and DeviceDetailsTimeout through the deprecated Integer constructor. Newer JDKs flag this with deprecation warnings, and the constructor is slated for removal. The timeouts should be read the modern way, with the same values and the same failure behaviour as today.

Right now both timeouts are built by boxing the property string with new Integer(...) and then unboxing it with intValue(). The Integer(String) constructor has been deprecated since Java 9, so every build warns about it. It also creates a wrapper object for no reason, because the fields only need an int. Integer.parseInt gives back the primitive directly. I prefer it over Integer.valueOf(...).intValue(), which would still box and unbox for nothing.

The behaviour for bad input does not change. The constructor calls parseInt itself, so a missing property (null) or a non-numeric value still throws NumberFormatException at the same spot. Nothing in this change adds a default for these two properties, unlike the NumberOfArguments handling in the try block that follows. That should stay a separate decision.

A test should load properties with numeric timeout values and check that the fields come out as the same ints.